The hand-maintained JiBX binding code in this class, and in its sibling binding classes, is full of small noise that makes it harder to read and review. The most common case is casting a plain null to String in every call that reads the IsChanged attribute, and the same kind of clutter shows up elsewhere. I'd like these readers tidied so they read like ordinary Java. How an IsChanged attribute unmarshals must not change: absent stays null, and a present value is parsed as a boolean. Nothing about the XML read or written should change either.

Each place in FlightLegOPS that reads an IsChanged attribute does the same thing: it calls ctx.attributeText with a null namespace, the name "IsChanged" and a null default, trims the result with WhitespaceConversions.trim, and stores null or Utility.deserializeBoolean of the text. There are three such reads for ServiceType, VersionNumber and Status, and four more inside the nested unmarshallers that push a tracked object first. Every one of them writes the namespace argument as (String)null. The cast adds nothing a reader needs, and it makes the calls look as if overload resolution were delicate when it probably is not.

The cast is only safe to drop if attributeText(null, String, null) already resolves to one method without it. Other binding classes settle this for me. EmailOTA, Email, Loyality, LocationPOS, LocationCode and DocumentNumber already call ctx.attributeText(null, "type", null) and similar forms with no cast, and they compile. So a bare null picks the same method here. I still want to compile FlightLegOPS afterwards to confirm that nothing about its context changes that.

While I am doing this I will apply the same cleanup to the siblings, so the classes stay consistent rather than only fixing one. In FlightAirports the same (String)null casts go, and so do the (LatestDeparture)null and (LatestArrival)null casts in the else branches, since each setter takes a single argument of that type. In the attribute unmarshallers, the "declare as null, then assign" pairs collapse into one initialized declaration. The (java.lang.String) cast on inst.getString() in the content marshallers goes, on the assumption that getString already returns String; I should check that. In DocumentNumber the mctx alias of ctx goes, and the method calls attribute on ctx directly. I will keep the existing comments about IsChanged semantics as they are. They describe behaviour that stays the same, in particular that an absent attribute leaves the flag null instead of false.

I have to be careful not to change anything else along the way. The trim still wraps the attribute text, so whitespace is still tolerated. The null check still comes before deserializeBoolean, so an absent attribute never reaches the parser. The attribute is still read before parsePastStartTag, which matters because the attribute is no longer reachable once the parser has moved past the start tag. I am not touching how a malformed boolean value is handled; this is purely about how the code is written.

A test should pin down that the cleanup is neutral. For ServiceType, VersionNumber and Status, and for one of the nested types with its own IsChanged, a round trip should give the following: with no IsChanged attribute the getter returns null, with IsChanged="true" it returns true, with "false" it returns false, and padded values like " true " still parse. Marshalling afterwards should write the attribute only when the flag is non-null.